The public profile edit screen no longer builds against the current UI toolkit. The scaffold and title bar components it calls were renamed or reshaped, and so was the theme's colour access. The screen has to move to the present APIs and keep working as before. It should show the edit title with the close-modal action in the title bar, host the profile form fragment full-screen on the screen background colour, and keep the form's fields clear of the system bars and the keyboard.

Right now UiUserEditProfile calls the lowercase uiScaffold with a scaffoldContentState of ScaffoldContentState.Content2. renderTitle passes title and content to UiTitleTopAppBar. The fragment's background comes from AppTheme.tokens.colors.background. The toolkit now exposes UiScaffold with a state parameter, and the content state is plain Content. The title bar takes text and navigationIcon. Background colours come from AppTheme.colors.background().screen. None of the old call sites compile any more, so the job is mostly renames. I also have to keep the systemBarsPadding and imePadding modifier, because that is what keeps the fields above the keyboard.

The close-modal action in UserEditProfileSingletons.titleBarContent now goes into the navigationIcon slot. That seems right for a close button, but it moves the action to the leading side, so the comment that calls it the action slot needs rewording. It would also be worth checking that the lambda's type still matches what the slot expects. TopAppBarScrollBehavior comes from Material3 and is still experimental there. Rather than annotating each function, I'll opt in for the whole file with a file-level OptIn on ExperimentalMaterial3Api. Other screens that use these components probably need the same migration.

A test has to pin down the behaviour, not the renames. Under Robolectric, opening the edit activity through PublicProfileEditRouter should load the current nickname into the fragment's field. A blank nickname that the server rejects with 422 should leave the activity open. A valid nickname and bio should finish the activity with RESULT_OK. After that, the public profile screen should show the new nickname.